The category sheet that opens from a home row's "Add to category" has a "Music" button and a "Hidden apps" button, but tapping either only closes the sheet and changes nothing. Tapping "Music" should store the app among the music apps while it stays listed. Tapping "Hidden apps" should hide the app and then open the hide-apps picker, with the already hidden apps listed and checked. Unchecking one there and confirming should show it on the home list again.

Today ItemRepository.hide runs on the executor and ORs HIDDEN_CATEGORY into each app's categories through setCategories, then reads again. Nothing can clear that bit, and nothing sets any other category bit. getItems returns only the visible apps, so the picker cannot offer the hidden ones for unchecking. I am generalising hide into a method that takes a category bit and a flag. The flag picks whether to OR the bit in or AND it out with its complement. hide becomes a thin call to it with HIDDEN_CATEGORY. I am adding a music bit of 2 beside the hidden bit of 1. That keeps one write path and one reload, instead of a second near-copy of the executor and transaction block. I am also adding a getHiddenItems that walks allItems. It keeps items whose entry flags have neither bit of 768 set and whose categories carry the hidden bit, probably matching the rule getItems uses to leave rows out.

Several other places need to change with this. The picker merges visible and hidden apps and sorts them by label. It pre-checks the hidden ones and, on the positive result, clears the hidden bit on hidden apps the user unchecked. OptionListener handles kind 0 and kind 1. For kind 1, the picker must open only after the reload shows the app as hidden, so a listener waits for that. Tests should check that Camera disappears from the home list and shows up checked and first in the picker. Unchecking it and confirming should bring it back. After "Music", the App row's categories should equal the music bit exactly, and the home list should stay unchanged.